In ChallengeType.getColor, the local variable that holds the result is named resourceId, but it holds a parsed ARGB color value, not a resource ID. The name misleads readers and callers into treating the value as an ID to resolve. It should be named for what it holds.

Right now getColor(String label) switches on Chinese activity labels such as "步数", "饮食", "跑步", "健走" and "骑行", with a default branch. It assigns Color.parseColor of a hex string to a local called resourceId and returns it. The value is a packed color int ready to use directly. The name suggests something to pass to getResources().getColor, and that could lead someone to resolve it a second time. I am renaming the local to color and leaving every branch and every hex value alone, so the return value is unchanged for every label, the default included.

I am keeping the rest as it is. That includes the stray double semicolons and the cases that repeat "#4791ff", because merging them would be more than a rename. The method's name and signature stay the same, so callers need no edits. There is no new behavior to test. A check that "跑步" maps to #4791ff and an unknown label to #ffc847 would still hold.